The channel fragment can't be read or maintained. Its lifecycle overrides are called a, H and e, and it gets its context and activity through q() and s(). None of these names say what they do, and they probably don't match the Fragment API the project builds against. So it is unclear whether the view model setup, the refresh on return to the screen, and the list setup run at the right moments. I want the fragment to use the standard, named lifecycle callbacks and accessors, with behaviour unchanged, to match the other fragments being cleaned up.

Today the fragment does three things in callbacks with one-letter names. In a(Bundle) it obtains a fragment-scoped view model and observes its channel list state. That redraws the whole list through notifyDataSetChanged, or on status 3 shows a toast built with q() and the error message. In H() it calls viewModel.refresh() each time it runs. In e(Bundle) it builds the adapter from s(), gives the RecyclerView a fixed size and a vertical LinearLayoutManager, and wires the click handler. The click handler opens AddChannelActivity for channelType 3, or else ChannelDetailActivity with s(). From what each body does, a is creation, H is resume, e is activity-created, q is the context and s is the activity. These names are unclear. If they don't match the base class, the @Override annotations fail or nothing is called.

I plan to rename them to onCreate, onResume, onActivityCreated, getContext and getActivity, keeping each body exactly as it is. I also keep the calls to the matching super methods. I'm not moving the setup into onViewCreated or merging the callbacks, even though that is tempting. Either would change the order in which things run: refresh must still happen on every resume, and the adapter must exist before the observer's notifyDataSetChanged fires. PublicChannelFragment has the same pattern and gets the same renames. The paginated fragments need their lifecycle and view model imports, plus the paginate and Glide calls, given real names as well. BaseBindingFragment probably still needs a look to confirm it exposes these standard methods.

A test should check three things. Resuming the fragment triggers refresh each time. The RecyclerView has its adapter and layout manager after activity creation. A state with status 3 shows the error toast. A click on a channelType 3 item should still launch AddChannelActivity for a result, and any other item should open ChannelDetailActivity with its id.